Video encoding code calls the same small helpers through several different utility classes. In this writer, bitmap-to-RGB conversion and the Exp-Golomb reads used to parse the H.264 sequence parameter set go through CommonUtils. Other encoders reach the same helpers, and error logging, through SdkUtils or UxCamUtils. Every video path should call one shared helper class, HashUtil, so there is a single place to maintain and the copies cannot drift apart. Encoding output and SPS parsing results must stay exactly as they are now.

This writer uses helpers in two places. In encodeFrame it turns each incoming Bitmap into a p_2 RGB picture with CommonUtils.bitmapToRgb. The surface is built once, from the first bitmap, and reused for later frames. In the SPS parsing block it reads every variable-length field through CommonUtils.readExpGolomb or CommonUtils.readSignedExpGolomb: seq_parameter_set_id, chroma format, luma and chroma bit depths, log2_max_frame_num, pic_order_cnt_type and its dependent fields, max ref frames, picture width and height in macroblocks, the four frame crop offsets, the VUI chroma location types, and the bitstream restriction group. Fixed-width fields come from the reader's own l() and m(n) calls, and those are not affected.

The problem is not a wrong result. It is that the same operations live in several places. The encoder next to this one calls SdkUtils for the same bitmapToRgb and for logError. The surface encoder calls UxCamUtils for logError and drawBitmapScaled. The sample table reader calls UxCamUtils.readExpGolomb. HashUtil already holds these helpers, so I want every caller pointed at it. I do not want to keep a separate facade per class. A thin forwarding layer is an alternative, but that would keep the duplication alive, so I am not doing that.

This is a pure rename of the call target. The parse order has to stay bit-for-bit the same. Profiles 100, 110, 122 and 144 read chroma_format_idc and the bit-depth fields, and every other profile assumes YUV420. pic_order_cnt_type 0 reads one extra unsigned value. Type 1 reads a flag, two signed values, a count, and then that many signed offsets. The crop offsets are read only when frameCroppingFlag is set. If HashUtil's readExpGolomb differs from the CommonUtils version in any way, every later field shifts and the width, height and color space come out wrong. So I need to confirm that HashUtil's signed mapping and its unsigned decode match the versions I am replacing, and that bitmapToRgb returns the same p_2 type with the same pixel layout.

HashUtil is a Kotlin object, and this file and the other encoders are Java. A bare HashUtil.readExpGolomb(reader) call from Java compiles only if the function is exposed as a static. logError and drawBitmapScaled are getting @JvmStatic for exactly this reason. I still need to check whether readExpGolomb, readSignedExpGolomb and bitmapToRgb are already annotated. If they are not, they need @JvmStatic too, or the Java call sites need INSTANCE. The annotation is the cleaner choice and matches the other helpers. The signatures also have to line up: the reader type m1_2, the int returns, and the Bitmap-to-p_2 conversion.

Some related cleanup rides along. The encoder reads config.frameRate where it used to read config.fps, which probably means a field rename in the config class that this writer does not touch. HashUtil's own imports and the stats-counter and preferences references are being renamed as well. Once every caller has moved, CommonUtils, SdkUtils and UxCamUtils may have no users left. I will check before deciding whether to delete them, and I will not assume they can go.

For tests, the most valuable one feeds known SPS byte sequences through the parser and checks the resulting level, color space, dimensions and crop values. It should cover profile 100 with each chroma_format_idc, a baseline profile, all three pic_order_cnt_type branches, and cropping both on and off. A unit test on the Exp-Golomb helpers should cover small codes such as 0, 1 and 2 and the positive/negative alternation of the signed form. A bitmapToRgb check on a tiny bitmap should confirm the pixel values come through unchanged.